When a fading platform disappears, or a platform scrolls off the bottom of the screen, the game's frame loop can run its later per-platform checks on the wrong platform. If the platform that fades out is the last one in the list, the game can crash instead of going on. Removing a platform should end its handling for that frame, and play should continue normally.

In the GameView update, when a platform's y goes past getMeasuredHeight() it is removed with platforms.remove(i) and createNewPlatform(i) adds a replacement. Control then falls through, so the type checks probably act on whatever now sits at index i. That is either a neighbour or the new platform. In the type-2 branch, fade() runs, and once alpha is at or below 0 the platform is removed. The later toggled2 check still calls platforms.get(i). If the faded platform was the last element, that index no longer exists and get(i) throws. Otherwise the check hits the wrong platform.

I'll end the work for that index with a continue right after each removal, wrapping the alpha check in braces so the continue belongs to it. Stepping i back or walking the list backwards would also work, but it interacts with createNewPlatform appending. A continue is the smallest change that keeps every later get(i) off a stale index. The cost is that the element shifted into i skips one frame's checks, which seems harmless. A test should add a toggled type-2 platform as the topmost, last entry, run enough frames for it to fade out, and assert that it is gone and that the frames after it run without error.